Two public methods in our user settings manager have parameter names that do not match each other or Java naming conventions. confirmAccountClosure takes a boolean named DeleteAccount, capitalised like a type. confirmUnbind takes otcCode, but the value is sent as the OTP code, and the sibling methods call the same thing otpCode. That mismatch needs a comment to explain it. Please rename these parameters so they are consistent and self-explanatory, with no change to behaviour, request parameters or endpoints. This matters because callers and reviewers read these signatures when they wire up account closure and OTP unbinding.

Today confirmAccountClosure(boolean DeleteAccount, ...) builds a params map. It adds otpCode and mailCode only when they are non-empty and always puts reason, even when null. It then uses DeleteAccount to choose between the delete-account and deactivate-account confirm URLs. That choice is made twice: once for PointReporter's trackPostRequest and once for HttpRequests.post, and a comment asks that the two expressions stay alike. In confirmUnbind(String otcCode, ...), the value goes under the "otpCode" key, and a comment exists only to explain the naming gap. The method then posts to the otp unbind confirm URL.

The fix is a pure rename. DeleteAccount becomes deleteAccount, and every use changes with it: both ternaries and the explanatory comment, so the comment still names the real parameter. otcCode becomes otpCode, and the comment that explains the mismatch goes away because the name now speaks for itself. I could also pull the duplicated ternary into a local URL variable, the way confirmUnbind already does with unbindOtpUrl. I'll hold that back, because this task is about naming and I don't want to touch the request flow. The existing comment already guards the duplication.

Java parameter names are not part of the call signature, so callers need no changes, unless some reflection-based or named-argument tooling depends on them, and that probably isn't the case. I'll quickly look through the project for any Javadoc or documentation that mentions the old names. The map keys "otpCode", "mailCode" and "reason", the skip-if-empty rules and the URLs all stay the same. A test should check that confirmUnbind still sends its first argument under "otpCode". It should also check that confirmAccountClosure sends true to the delete-account URL and false to the deactivate-account URL, in both the tracked and the posted request.